The ad code in the main screen and the other activities is written against opaque, meaningless type and method names such as e_2, z0.a_2, b and e, so nobody can tell which call builds a request, which loads an interstitial or which shows it. The ad code should read in the ads SDK's own vocabulary while keeping exactly the same loading and exit-window behaviour.

Right now MainActivity builds a request from e_2.a_2, wraps it in new e_2(...), loads an interstitial via the static z0.a_2.b with the unit id and an InterstitialListener, and stores the result in a public field of type z0.a_2. On exit it calls e(this) on that field if it is non-null. Nothing about these names says what they do, and the cause is simply that the code refers to these unclear aliases. The fix is to refer to the SDK types directly: AdRequest and AdRequest.Builder, InterstitialAd with its load and show methods, and an InterstitialListener that extends InterstitialAdLoadCallback. I keep the constructor form new AdRequest(requestBuilder) rather than calling build(), so the request still goes through the same construction path as before.

The field type is public, so everything that touches it has to change at the same time. That includes InterstitialListener.onAdLoaded and the test that reads activity.interstitialAd, while the banner-loading activities, which move to addNetworkExtrasBundle and loadAd with the "G" rating bundle left as it is, and DispatchTask's casts change alongside them. The null check before show stays, so an ad that has not loaded yet still falls through to the else branch. The existing test should still prove that exit shows the loaded interstitial in the activity.